Several views cast the result of `findViewById` or `getChildAt` to `View`, even though both already return a `View`. The casts do nothing, they raise redundant-cast lint warnings, and they clutter the view-binding code. Remove them without changing behaviour.

In `MeetingDateView.bindViews`, the three line views `mLeftLine`, `mMiddleLine` and `mRightLine` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns a `View`, so the cast is a no-op. The neighbouring `FrameLayout` and `TextView` casts narrow the type, and whether they can become generic `findViewById<T>` calls depends on the compile SDK. I leave them alone to keep this cleanup narrow and clearly behaviour-neutral.

The same redundant pattern appears elsewhere. `ArchivedCardDetailActivity` casts `view_comment` to `View`, and `BoardDeskMainFragment` wraps `rg_nav_content.getChildAt(position)` in `(View)` before calling `getLeft()`. `getChildAt` already returns `View`, so those casts go too. Other files probably have more instances, and a lint search for redundant casts should find them. There is no runtime effect to test. The check is that the project compiles and the redundant-cast warnings for these spots are gone.